In list screens built on the shared base list fragment, view-model observers get registered again every time the options menu is rebuilt. Duplicate observers can run the same reactions more than once. Observers should be registered once per view lifecycle and registered again after the view is recreated.

Right now `onCreateOptionsMenu` calls `observeViewModel()` without any condition. The menu can be created more than once for the same view, for example after an invalidate. Each call probably adds a fresh set of observers, so each emission reaches several identical observers and its reaction runs several times, such as showing a dialog or updating the list. I could move the call to `onViewCreated`, but the code ties observation to the menu, probably because some observers touch the toolbar or menu. A small guard keeps that timing and makes the call idempotent.

I'll add a `menuObserversRegistered` flag. It is checked and set in `onCreateOptionsMenu`, and cleared in `onDestroyView` so a recreated view registers its observers again. Without that reset, a fragment returning from the back stack would have no observers. A test should invalidate the menu several times and check that one emission triggers a single reaction. It should also recreate the view and check that observation still works.